The list adapters that extend CommonAdapter and CommonRecyclerAdapter, including the recommended-author list, are hard to read and change. They override a bind hook called `a`, read the host context through a field also called `a`, and call helper methods named `s`, `c`, `i`, `l`, `u` and `t`. Nobody can tell what a row does without guessing what each letter means. The bind hook, the context field and the helper calls should have descriptive names. Every row must keep rendering and reacting exactly as it does today.

In the recommend-author adapter, the bind method `a(BaseAdapterHelper, NewsDetail, int)` does several things. It sets the username through `helper.s` and fetches the attention and avatar views through `helper.c`. It reads colors and drawables through the inherited field `a`. The logic is sound. A logged-out user always gets the enabled "+关注" style with white text on background_0096ff_1. A logged-in user gets that same style when `getIs_focus()==0`, and any other value gives the disabled "已关注" style in color_c7c7cc on background_efeff4_1. The click listener casts `a` to MainActivity and calls `CarMarkAttentionUtil.markAttention` with the item id, "1", the position and `textOne`. The avatar is reset to R.drawable.one, then ImageLoader loads the user image. The only problem is that the names say nothing about what they do.

I want the bind hook named `onUpdate`, the context field named `context`, and the helper calls named for what they do: `setText`, `getView`, `setBackground`, `setImageDrawable`, `setVisible` and `setTextColor`. These names only work if the base adapter and helper classes declare them. A local wrapper or comment would not help, so the base classes have to change too. Every subclass then has to move over in the same step, or the override and the calls stop compiling. That covers CarSpecificsToolAdapter, CarSeriesModelItemAdapter, TagRankSalesAdapter and probably others. Which other subclasses and callers still use the letter names needs a look across the project.

This is a pure rename, so no condition, resource or argument order changes. The risks are in the mapping. `helper.i` must become `setBackground` and `helper.l` must become `setImageDrawable`, not the other way round. `u` maps to `setVisible` and `t` to `setTextColor`. The `(MainActivity) context` cast keeps its current meaning, and it still throws if the adapter runs under a different host. I leave that as it is. The comment above the cast still says `a` and should be updated to match the new field name.

A test should pin down the three attention states: logged out, logged in with `is_focus` 0, and logged in with any other value. For each, it should check the text, the enabled flag, the color and the background. It should also check that a recycled row shows R.drawable.one before the new avatar loads, and that a click passes the row's id and position through unchanged.